Several palindrome-check methods in MathStringUtils3 share the same body. In each one, after computing whether the lower-cased string equals its reverse, the code calls lower.length() and throws away the result. The call does nothing useful, adds noise, and invites static-analysis warnings about ignored return values. Please clean up these copies so that each method only does the work needed to produce its answer. The behaviour must stay the same: true for a non-empty string that reads the same reversed ignoring case, and false for null or empty input.

Each of these methods checks that s is neither null nor empty, lower-cases it into lower, and compares lower with a reversed copy built from a StringBuilder. It stores the comparison in equals, then calls lower.length() as a bare statement before returning equals. That call cannot change anything. String.length() has no side effects, and lower is already known to be non-null because toLowerCase returned it. So the statement is dead code. It probably remains from an earlier edit, but its purpose is unclear.

The fix is to delete that one statement in every copy and leave the rest of each method as it is. I could also fold the methods together or return the comparison directly instead of going through equals. That would be a larger refactor, though, and it could touch callers or other files, so I am keeping the change narrow. Return values and the null and empty branches stay exactly as they are. The work is the same in all eight places. I need to find every occurrence in this class, and similar copies elsewhere in the project probably deserve a look too.

Nothing observable changes, so the existing tests should still pass. A test worth having would pin down the behaviour: "Racecar" returns true, "abc" returns false, and both null and "" return false. It should run against each variant so none of the copies drifts from the others.